The singleton that holds the loaded source configuration (sites, parses, lives, spiders) is called SessionUtils. The name suggests a bag of session helpers rather than the object that owns the parsed source config, which misleads readers. It should carry a name that says what it holds, across the app and tests, with no change in behaviour.

Today `SessionUtils.get()` hands back the current holder of the parsed config, and `SessionUtils.release()` drops it on a restart. Callers query it for the home source bean, individual sources by key, the CSP for a site, live channel groups and the full source list, and set the default parse on it. In `HomeActivity.loadConfig` the identity check `session != SessionUtils.get()` detects whether a restart released the instance while loading was in flight, so a stale callback leaves a gone screen alone. Nothing about the class is "utils"-like. It is stateful config, so the name is the whole problem. I am renaming the type to `SourceConfig` and keeping every method name and signature, so this is purely mechanical.

Every reference has to move together: imports, the nested `LoadConfigCallback`, the identity comparisons, the release calls in the restart paths and navigator, the adapters, tasks and view models, and the tests' `setUp` calls. I am keeping the local variable named `session` in `loadConfig` to keep the edit minimal. A full build plus the existing tests (home, search, detail, remote, JS spider, site view model) should pass unchanged. That is what pins down that behaviour, including the release-then-reload guard, stays identical.